The cancel-and-leave test in the mine REST tests waits for a booking's sign-in status by reading a fixed position in the home course record list. That assumes a stable order and that cancelled or on-leave bookings stay in the list. The test should instead follow the exact booking it acted on, so it stays correct however the list is ordered or filtered.

Right now the test reads status with booking(0) and booking(1). booking(n) fetches appointmentCourse/home-course-record for me() and returns the n-th entry. After the cancel and the leave, that list may reorder or drop entries. So booking(0) may no longer be the booking in first, and the waitFor could time out or pass on the wrong record. Nearby changes point the same way. One profile test expects the home card to show a single upcoming lesson after a cancel. The shop tests switch to mycourse-list. Both suggest home-course-record should not be relied on for a cancelled or on-leave row.

I'll add a status(JsonObject) helper. It calls appointmentCourse/mycourse-detail with the booking's id and returns signInStatus. The waits become "0" for first and "5" for second. I'm keeping first and second as the objects captured before acting, so their deductBean values stay usable. Re-querying by list index is what breaks, so I'm dropping it. I still need to confirm that mycourse-detail returns signInStatus at the top level of the object get() gives back. The later tap on row 0's cancel button probably also deserves a look.